copyAssetsFileToPath in AssetsUtil leaks file handles whenever the copy fails partway. The input and output streams are closed only after the loop finishes cleanly, so a read or write exception leaves them open. The streams should be closed on every path, including failures, without changing what the method copies or where it writes.

Right now copyAssetsFileToPath opens the resource stream through context.getClass().getResourceAsStream and a FileOutputStream on the target file inside one try block. Both are closed only as the last statements in that block. If read, write or flush throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. try-with-resources fixes all of these in one place. Resources close in reverse order of opening, and a resource that was never opened is skipped. A finally block with null checks would also work, but it is longer and easier to get wrong.

Both streams move into the resource header, and the separate variable declarations go away. If getResourceAsStream returns null, the try-with-resources does not fail on it; the later inputStream.read throws a NullPointerException, which the catch still swallows. That behaviour stays the same. A test should check that a failed copy leaves no open handle and that a normal copy still writes identical bytes.